The home screen's search tab shows nothing at all when a query matches no channel, so the user cannot tell whether the search ran or is still loading. It should say plainly that no channels were found, but only once a non-blank query has finished loading with empty results. The settings tab is also missing its playlists section. It should list the stored playlists by title, and clicking one should show that playlist's configuration: its title, url and user agent. That gives the user a way to inspect a playlist from settings, the same way the configuration route does.

Today SearchScreen collects GuideViewModel2's state and prints the titles of the live, movies and series results. When all three are empty, the column under the query field is blank. I want a "No channels found" text, but only when it means something. If the query is blank there has been no search yet. While loading is set the answer is not in. So the condition is a non-blank query, not loading, and all three lists empty.

SettingsScreen currently renders the playback settings and the tunneling switch from the "settings" store, and nothing about playlists. I'll collect the view model's uiState, list each playlist's title as a clickable text, and remember which url was chosen. A click shows the configuration beneath the list. The configuration needs a PlaylistConfigurationViewModel tied to that one playlist. The old PlaylistRoute built its view model inline from the activity's component and the entry's default factory, and that pattern doesn't carry over to arbitrary composables. So I'm lifting it into a programViewModel helper in the routes file. The helper takes the current LocalViewModelStoreOwner and an optional key, and PlaylistRoute will use it too. I'll key each configuration view model "playlist-configuration:" plus the url, so different playlists don't share one instance from the same owner.

The configuration itself is a small composable that takes the url and the view model. On each url it puts the url into the view model's cacheKvService under "playlist_url", since that saved state is where the view model reads its playlist from. From the settings screen there's no route argument to seed it. The route passes the url through anyway, and writing the same value again there is harmless. The composable then collects playlistState and renders nothing until it is a PlaylistLoaded. After that it shows the title, the url, and "User agent: " with an empty string when userAgent is null. A new PlaylistConfigRoute for "playlist_configuration_route?playlist_url={playlist_url}" will reuse the same composable, with an empty url when the argument is missing.

The Xtream sign-in test should stop constructing PlaylistConfigurationViewModel by hand. Instead it should obtain the view model through the launched activity's ViewModelProvider under the same key, then put the url the same way the settings screen does. That pins down that the factory path and the keying actually deliver a working view model. For search, a test should pin down that the empty-state text appears only after a completed non-blank search with no hits. It should not appear for a blank query or during loading.